TransactionMerchantStatisticalActivity calls LineChartHelper by names it does not have: setXAxisValues, setYAxisValues, setYAxisValueList, initLineChart, showLineChart, initMultiLineChart and showMultiLineChart. The helper needs to answer to those calls so that screen can draw its one-line and multi-line charts.

LineChartHelper already does this work under other names. setLabels, setValues and setSeriesValues store the data. setupChart prepares a one-line chart, setupChartWithSeriesMax prepares a multi-line chart with its axis fitted to all series, and drawLine and drawMultipleLines do the drawing. PartnerDetailActivity is moving to these names too. TransactionMerchantStatisticalActivity (part6) uses a different set of names for the same steps, so it won't compile against the helper as it stands.

I could rename every call in that activity. Instead I'll add thin public methods to the helper that only forward to the existing ones, which keeps a single implementation and leaves the other callers untouched. Each wrapper has to map to the right target: initMultiLineChart must use setupChartWithSeriesMax and not setupChart, or the multi-line axis won't fit every series. showMultiLineChart takes its series as an argument and passes it to drawMultipleLines. A test should check that each wrapper gives the same chart state as calling the method it wraps, especially for the multi-line axis range.